The sliding tab strip always labels its tabs with the pager adapter's page titles. Some screens want their own tab labels without writing an adapter that overrides page titles. Callers should be able to hand in the labels directly. Existing callers must keep working as they do now.

Today setViewPager swaps the page-change listener onto the new pager. It then builds one TextView per page and sets each tab's text from adapter.getPageTitle(i). The only way to change a label is to subclass or rework the adapter. That is clumsy when a screen already knows its labels, for example as string resources. I'll add an overload that takes a String array of titles, and have the old one-argument method delegate with null. That keeps the default path exactly as it is, and it is less invasive than adding a setter that would have to be called before setViewPager.

In the loop, a null array means "use the adapter". Otherwise tab i gets titles[i]. One edge case: the loop runs to the adapter's count, so an array shorter than that will throw out of bounds. I'll document that the titles stand in for the page titles and leave sizing to callers. A test should check that null falls back to the adapter titles and that the given titles appear in order.